Several view-binding classes, including the account selection screen's binding, refer to an annotation named `P` from `androidx.annotation` and look up child views through a helper called `ViewBindings.a(id, rootView)`. Neither name matches the public AndroidX API, so these classes probably do not compile against the real libraries, and readers cannot tell what the parameters promise or what the lookup does. The bindings should use the standard AndroidX non-null annotation and child-view lookup. Their behaviour must stay the same: the same views bound, the same failure when an ID is missing.

The `bind` path in `AccountSelectionBinding` walks a chain of nested null checks. It assigns each resource ID to `id`, looks the view up through `ViewBindings.a(id, rootView)` and casts the result to the expected widget type. If any lookup returns null, the chain ends and `id` still holds the failing ID, which the error path then reports. The private constructor marks all seven view parameters with `@P`. It is unclear what `P` or `a` stand for. `androidx.annotation` has no `P`, and the AndroidX `ViewBindings` helper exposes `findChildViewById(View, int)`, so these references probably fail to resolve. At best they hide intent.

I will use the real names. `@P` becomes `@NonNull`, which states what the parameters already guarantee: each value reaches the constructor only after its null check passes. `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips here. The real method takes the root view first and the ID second, so a pure rename that keeps the old order would not compile. I could instead add a small local shim that defines `P` and `a` and leave every call site alone. I am rejecting that, because it would keep the unclear names alive and duplicate an API the library already provides.

The control flow must not change. The order of lookups, the reassignment of `id` before each step, and the cast of `rootView` to `CoordinatorLayout` at the end all stay as they are. The comments describing the missing-ID behaviour and the `ClassCastException` therefore remain accurate. Both `findChildViewById` and the old helper return null for a missing view, so the missing-ID path behaves the same. The same fix applies to the sibling bindings: `AccountEditBinding`, `ChatFragmentBinding`, `SsoLoginBinding` and the other binding classes that use the same two names. In each one the import, every constructor annotation and every lookup need updating, with the argument order swapped at each call. I still need to search the whole project for any remaining `androidx.annotation.P` import or `ViewBindings.a(` call.

A test should inflate the account selection layout, call `bind`, and confirm that each field points to the view with the matching ID. A second test should remove one child, for example the toolbar with `R.id.customToolbar`, and check that the error names exactly that ID. A third case should use a root that is not a `CoordinatorLayout` and confirm the cast still fails only after all child lookups succeed. A clean compile of every binding class confirms that no old reference remains.